Saving and loading report success even when they fail. If writing a save throws, or no free file slot can be found, callers are still told the save worked. A load that throws is also reported as successful. Callers need a truthful success result so they do not carry on as if the file was written or read.

Right now the save method with the explicit handle returns void. Its error paths either show `files.save.error` and return early, or catch an exception and pass it to `QConfig.error(e, false)`. Either way the wrapper that resolves the active handle then returns true without condition. The load method has the same flaw: its catch block logs the error and falls through to `return true`, and a comment there even says so. The root cause is that no failure signal reaches the callers.

The simplest fix is to make `save` return a boolean. It returns false on both failure paths and true only after the write. The wrapper then passes that result along. In load, the catch block returns false. Because the user is already shown the error, the return value should mean only "it failed, stop here". Throwing instead would force every caller to deal with the exception. Other callers of `save(FileHandle, ...)` and of `load` probably need a look to check whether they ignore the result. Tests should check that a write failure and a load exception each give false, and that a normal save gives true.